The activities check server responses by comparing GsonUtils.getCode against a bare literal 100, repeated in many places. This magic number hides its meaning and would need many scattered edits if the success code changed. Name the success code once and use it everywhere.

In PostCommentAllActivity, the RELEASE_COMMENT and REPLYPOST branches treat a response as successful only when GsonUtils.getCode(json) equals 100. The same literal appears in LoginActivity, RegisterActivity, ReleasePostActivity, AlbumDetailsActivity, PostDetailsActivity and UserInfoActivity. Most are equality checks. The LIKEPOST case in AlbumDetailsActivity uses != to break out early. Nothing says that 100 means success, and a change to the server contract would mean hunting down every copy.

I will point all these checks at a single SUCCESS_CODE field on the Constant class in com.beltavel.constant. It sits next to ConstantUrl, which these activities already import. I considered a helper such as an isSuccess method on GsonUtils, but that would change every call's shape. A named constant keeps each comparison and its direction exactly as it is. Each file needs the Constant import. UserInfoActivity's import is probably already there, but I should check. SUCCESS_CODE must hold 100 so that behavior does not change. A test should confirm that a code of 100 still takes the success path and that any other code still does not.